Activities built on the shared toolbar activity start without a toolbar, cannot declare a toolbar menu, and treat the toolbar's back arrow as identical to the system back, so a screen cannot react to either one differently. Each activity that covers its content with a busy indicator keeps its own show/hide and "am I busy" logic. The landing activity is one example. Progress dialogs cannot be made non-cancelable or given a heading. The base activity should offer a toolbar by default, menus, separate back hooks, a shared busy indicator, and richer progress dialogs, so subclasses stop repeating this code.

Today the base activity's default `layoutId` is `activity_container_no_toolbar`, so a subclass gets a toolbar only by overriding it. `onOptionsItemSelected` turns the home item straight into `onBackPressed`, and `onBackPressed` calls `forceExit` whenever `handleBackPress` returns false. Nothing inflates a menu. The only progress helper is `showProgress`, which takes a message id and forwards to the string overload. Any full-screen busy view is left to subclasses. `LandingActivity`, for instance, has its own `setProgressVisibility` over `bindProgress()`.

I'll switch the default layout to `activity_container`. `ContainerActivity` makes the same switch and adds toolbar and app-bar accessors through `tb()` and `abl()`. I still need to confirm that this layout has the toolbar and a view with id `progressMain`. I also need to find subclasses that quietly relied on having no toolbar and give them an explicit override. For menus, an open `menuId` defaulting to 0 keeps existing activities unchanged. Only a non-zero id gets inflated in `onCreateOptionsMenu` before delegating to super. That is lighter than making each subclass override `onCreateOptionsMenu`.

For back handling, I want two seams rather than one. The home item goes to a new open `onBackButtonPressed`, which by default calls the deprecated `onBackPressed`, so behaviour stays the same unless someone overrides it. `onBackPressed` asks an open `isBackPressHandled`, which defaults to `handleBackPress()`, so an activity can keep itself alive without reworking the fragment-based handling. I'm deliberately not moving to the back-press dispatcher here. That would touch every caller of `handleBackPress` and `forceExit`.

The busy indicator becomes an open `progressMain`, looked up by id. It returns null when the layout has no such view. `progressVisibility` reports GONE in that case, so `isIdle` stays true and nothing crashes. `setProgressVisibility` is open, and `LandingActivity` only needs to override `progressMain` with `bindProgress()` instead of owning the method. `ScreenFragment` gets a matching `setProgressVisibility` and `RecyclerScreenFragment` a matching `isIdle`, so callers can treat screens and activities alike. `startActivityAndThen` starts the intent, hides the main progress unless `hideMainProgressOnStartActivity` is false, then runs the callback. This covers the common "show spinner, open next screen" flow.

For dialogs, the message-id `showProgress` gains a `cancelable` parameter that defaults to true and is applied to the returned dialog. I should check what the string overload sets today. If it already makes the dialog non-cancelable, an explicit true changes existing callers, and I'd want to keep the old value instead. The heading overload hides any current progress first, then goes through `showCustomProgressDialog` and stores the result in `dialog`, so `hideProgress` still dismisses it. The `(Int, Boolean)` and `(Int, Int)` overloads differ in their second type, so they don't clash. `toolbarDialog` exposes the current dialog read-only.

Tests should pin down these behaviours:
- The home item reaches `onBackButtonPressed`.
- Overriding `isBackPressHandled` to true prevents `forceExit`.
- `menuId` of 0 inflates nothing.
- `isIdle` turns false only while `progressMain` is visible and is true without that view.
- `startActivityAndThen` hides the progress only when the flag allows it, and always invokes the callback after starting.
- A non-cancelable progress dialog ignores cancel.